The Unity ads listener callbacks take parameters named just `s`, so a reader can't tell that one is a placement id and the other an error message. That makes the error path that forwards text to JavaScript harder to follow. The callbacks should name their parameters for what they hold, with no change in behaviour.

In the Unity3d listener, `onUnityAdsStart` receives a placement id and `onUnityAdsError` receives an error message, but both parameters are named `s`. The error callback calls `setShowing(rewardVideoAdPlaceId, false)`, because errors carry no placement id. It then forwards the failure through `JavascriptBridge.onUnity3dRewardVideoLoadRet(false, unityAdsError + " " + s)`. With the name `s`, the reader has to know the SDK signature to see that the string is the error's message.

I'll rename the parameters to `placementId` and `message`. This is a pure rename of locals, so overriding the interface is unaffected. The string passed to JS stays the error and its message joined by a space. The same clean-up goes across the other ad and notification classes, such as Admob's `errorCode`. I don't plan a behavioural test. If one exists, it should pin that the load-failure text is unchanged.